The serializer for AuthSessionInfo overrides its interface methods under the opaque names b() and c(). Readers cannot tell which one returns the child serializers and which returns the descriptor. Those members should carry names that say what they return, so the field-ordering contract is easy to follow.

AuthSessionInfoSerializer implements j41. It overrides b(), which returns the per-field KSerializer array in index order, and c(), which returns the static PluginGeneratedSerialDescriptor built for ten elements. The static block comment warns that the decode switch, the b() array and the write order in d() must keep the same order. Because the names mean nothing, anyone checking that invariant has to open each method to learn its role. I rename b() to childSerializers() and c() to getDescriptor(), which matches the usual kotlinx.serialization vocabulary. I also update the comment so it points at the new name. The method bodies stay as they are.

Both methods carry @Override, so j41 has to declare the same new names. Every other implementation and every call site of b()/c() on j41 probably needs the same rename and still needs checking. d() keeps its name here. A test should serialize and deserialize an AuthSessionInfo, with all ten fields in index order and nulls in the nullable string fields, and confirm the result is unchanged.